Unzipping an archive leaks file handles whenever extraction fails partway, for example on a corrupt entry or a write error. The zip input stream and the per-entry output file stay open after the exception propagates. Both streams should be closed on every exit path, so that repeated failures do not exhaust descriptors or leave files locked.

Right now the unzip method opens a ZipInputStream over a FileInputStream, loops with getNextEntry, and calls close only after the loop finishes normally. Any IOException thrown by getNextEntry, closeEntry or extractFile skips that close. Likewise, extractFile wraps a FileOutputStream in a BufferedOutputStream and closes it only after the read/write loop completes. A failing read or write leaves the destination file open, and a partially written file may stay locked on some platforms.

I'll wrap each loop in try and move the close into finally. I'm not using try-with-resources, because this keeps the existing structure and the comment about ownership. I'll update that comment to say the stream is also closed when extraction throws. One edge case: if close itself throws in finally, it masks the original exception, which I accept here. A test should force extractFile to fail, for example with an unwritable destination or a truncated archive, and check that the zip file can then be deleted or reopened.